The tag-fetch request sends a user id that does not belong to the stored user, since only the auth token is picked up from the database. An empty response body also crashes the response handler. Requests should carry the current user's credentials, and an empty reply should be handled like a failure.

In GetTagTask's fetch, the loop over mDataBase.getAllUser() copies only getUserAuth() into UserAuth, so the call to service.getTagImage(UserAuth, UserID) pairs the stored token with whatever UserID already held. That is probably a value read once when the class loaded, which can belong to a different or absent user. I want to take UserID from the same MstUser as the token, so the two always match. When there are no users, both keep their earlier values, and I am leaving that as it is. The other option is rebuilding from ObjUser, the way the library and status tasks do. But this task already reads the database, so taking the id there keeps the pair consistent.

The second issue is onResponse. It hands mResponse.body() straight to Gson, and the body can be null on a non-success reply. I will route a null body to onFailure(null) and return, so it ends up on the existing failure path. I still need to check that onFailure tolerates a null throwable. A test should cover the id matching the stored user, and a null body reaching the failure handling instead of throwing.